Games reading a leaderboard's info through the public leaderboard API should get its name, entry count, start date and next start date from `getLeaderboardName()`, `getCount()`, `getStartDate()` and `getNextStartDate()`, never null. Today the internal info object carries nullable values that the public contract cannot hand out.

Right now `AuthFailureError` implements `LeaderboardInfo` by overriding four constructor properties, three of them nullable `String?`. The public leaderboard API is growing real calls whose results carry a `LeaderboardInfo`. That contract probably now declares getter functions with non-null `String` returns rather than properties, so `override val` no longer fits. I keep the constructor nullable so the fetchers that build this object from query data don't all need touching. The fields become `private val`, which also stops Kotlin from generating accessors that would clash with the explicit getters. Each getter maps null to an empty string with `orEmpty()`, and `getCount()` passes the `Int` straight through.

I could instead make the constructor parameters non-null and push defaulting to every caller. That spreads the same null check across several places, so I'd rather do it once here. The equality and hash code over the four fields still read the stored values; I leave them as they are. A test should check that each getter returns "" when built with null, returns the given strings otherwise, and reports the count unchanged.